When a search filter on a date-time column (Createdat, Editedat, Validfrom or Validuntil) carries a value that does not parse as a date, the filter is quietly dropped. A stack trace goes to the console and the query runs without that condition. The user gets back more rows than asked for and is never told the filter was ignored. Malformed date filters should instead fail visibly with a clear argument error that keeps the parse failure as its cause, so callers can reject the request. Filters that parse correctly, and the null and not-null conditions, should behave as they do today.

For each of the four date-time columns, the criteria-building code switches on the filter condition. Conditions 0 to 5 parse the value with dfDateTime and call the matching comparison (EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo). Conditions 6 to 9 all pass the parsed date to the Like method. Conditions 10 and 11 call IsNull and IsNotNull and never read the value. Every parsing branch wraps its call in a try block whose catch for ParseException only calls e.printStackTrace(). Control then falls through to the break after the block.

The cause is that catch block. When parsing fails, the criteria method is never called, so no condition is added for that filter. The method carries on as if nothing happened, and the query comes out wider than the user asked for. The only trace is console output that the caller cannot act on. The condition that was silently dropped is the real defect. The stack trace is just a symptom.

I want each of these catch blocks to throw an IllegalArgumentException that wraps the ParseException as its cause. An unchecked exception means the method signatures and their callers do not have to declare a new checked exception. A bad filter value is also an invalid argument to the method, so the type fits. The same replacement is being made in the sibling search and scroll classes, and matching that keeps the behaviour consistent across the filter builders. The code suggests two other options. I could log and continue, but that is today's behaviour and still drops the filter. I could parse once up front and validate, but that would restructure forty nearly identical branches for no gain in behaviour. The trailing break can stay where it is, because a successful parse still needs it to leave the switch.

There are edge cases to think through. A null value in conditions 0 to 9 would hit toString() before parsing and raise a NullPointerException. That path does not go through the catch, so this work does not touch it. Conditions 10 and 11 still accept a null value, as the existing comment says. dfDateTime is probably a SimpleDateFormat. If so, parse(String) may accept input that has trailing characters after a valid prefix, so some questionable strings will still get through. Those cases are outside what this fixes. Whether callers higher up catch IllegalArgumentException and turn it into a user-facing message still needs a look. If nothing catches it, a bad date will now surface as an error wherever these criteria are built, which is what I want. The UI layer might need a friendlier message.

The same pattern repeats across many generated-style view classes. Other files in the project probably have the same printStackTrace catch around date parsing and should get the identical treatment. Otherwise some filters would fail loudly and others would still be dropped silently. I should search for remaining ParseException handlers that only print.

A test should cover each of the four columns and conditions 0 through 9. Given a value that will not parse, building the criteria must throw IllegalArgumentException whose cause is a ParseException, and no partial criterion should be relied on. Given a well-formed value, the matching criterion must be added with the parsed date. Conditions 10 and 11 must still succeed with a null value and add IsNull or IsNotNull.